In WifiConnResultViewModel, the isConnected and resultTitle setters notify the data binding layer with hard-coded numeric property ids. These ids can drift whenever the generated binding ids are regenerated. When they do, the bound result screen stops refreshing while the fields still change. The notifications should always target the correct properties.

Right now setConnected calls notifyPropertyChanged(31) and setResultTitle calls notifyPropertyChanged(44). Those numbers only work if they match what data binding generated for isConnected and resultTitle at some point. Any new @Bindable property elsewhere in the app can shift the ids, and nothing at compile time catches the mismatch. A stale id means the view never updates, or a different property gets refreshed.

The fix is to import the generated BR class and pass BR.isConnected and BR.resultTitle. A wrong name then fails to compile instead of failing silently. I'm doing the same across the other view models that still use literals, so the project is consistent. FeedBackViewModel already uses fully qualified BR references, and those can become the plain import. I should check that the getter names actually produce those BR field names. A test could set each property and assert the bound view or a property-changed callback receives the matching BR id.